The diagnostic-data dialogs in the legal screen still set up their alert parameters through terse, prefixed field names: the builder's `P` and the params' `mTitle`, `mCancelable`, `mView` and `mOnKeyListener`. The dialog builder's parameters now go by plain readable names, so these call sites need to use them. The dialogs should look and behave exactly as before: same title, same scroll view content, not cancelable, same key handling.

Today both diagnostic dialogs in DiagnosticInfoCheckedListener build an AlertDialogBuilder and cast its `P` field to AlertParams. They then fill in `mTitle` with the send_diagnostic_data string, set `mCancelable` to false, set `mView` to the scroll view, and set `mOnKeyListener` to a DialogKeyListener (3 in the first dialog, 2 in the second). The builder now exposes `params`, and AlertParams exposes `title`, `cancelable`, `view` and `onKeyListener`. LegalInfoClickListener and the other dialog callers use those names, so this file has to follow or it will not compile.

I keep it to a plain rename at each call site and leave the logic alone. The assignment order, the listener indices and the button setup after these lines all stay as they are. Keeping the old names as aliases on AlertParams is one option, but it would leave two names for the same state, so I won't do that. I should still search for any other reads of `P` or the `m`-prefixed fields and check that nothing reaches them through reflection. A test should show each dialog with the expected title and custom view, should not dismiss on cancel, and should send key events to the right DialogKeyListener.